When an operator right-clicks several events of a business system in the console, Take Ownership and Closeout must not be offered if any selected event is already owned by another user. Nothing currently pins this down for a mixed selection where the unowned event is listed first and the other user's event comes after it. If the menu only considered the first row, an operator could take or close out another user's event. A regression test is wanted that fails if either action is enabled for such a selection.

The existing tests in this class drive the real main window through ConsoleFixture, seed rows with ConsoleViewsTest.addEvent, and inspect popup items. I have not confirmed how the console decides whether Take Ownership... and Closeout... are enabled for a multi-row selection. The risky case is a check that looks only at the first selected row or at the anchor row. So I want a selection in which the first row is free and a later row is owned by someone else. I give SYSB two MESG events: 9917 "SYSB free" stamped now, and 9918 "SYSB taken" stamped a second earlier, so the unowned one sorts first. Ownership is modelled as the project appears to model it. I insert an open "Ownership" note in NOTE_C for user "oper", then link it to 9918 through note_event using LAST_INSERT_ID(). The test assumes the fixture's logged-in user is not "oper".

The role matters. Administrators probably may override ownership, so after locating the events with eventsOfSYSB I switch the shared TMCredentials to TBSM_OPERATOR. Then I right-click across both rows and assert that both items are disabled. I clear the menu selection path on the EDT so a leftover popup does not leak into later tests. The finally block restores TBSM_ADMINISTRATOR, because the credentials are global, and removes both events.

I still need to check whether removeEvent also deletes the note_event link and the NOTE_C row. The note subject uses PREFIX, so an existing prefix-based cleanup probably catches it, but that needs a look. The test should state only the behaviour: with another user's event anywhere in the selection, neither action is available to an operator.